The two per-source controller classes, FaceBookPlayer and YoutubeControlPlayer, are named as players, but both extend SmallPanel and act as control panels that AbstractPlayer creates and binds. That naming is confusing next to the real player classes. They should be renamed to say what they are, and the player code that picks a controller by source type should keep working unchanged.

In startLoading, AbstractPlayer checks getPlayerType(). For OSPlayer.PlayerType.Facebook it builds a FaceBookPlayer, and for anything else a YoutubeControlPlayer, passing relatedSourceKey in both cases. It stores the result in controller, sets controller.videoContainer to webPlayerView, and calls bind(this). Both classes extend SmallPanel, and the Facebook one's doc comment calls it a "small-panel player" whose play/pause depends on FACEBOOK_* state. So the "Player" suffix misdescribes them: they are panels driven by an AbstractPlayer, not players. I'm renaming them to FaceBookControlPanel and YoutubeControlPanel and moving the files to match. Renaming the abstraction or adding a wrapper would only add indirection when the problem is just the names.

In this class, only the two imports and the constructor calls need updating. The type check, the constructor argument and the binding stay the same. I'll also reword the Facebook class comment to call it a control panel. Other references to the old names, such as layouts, reflection-based lookups and other classes that instantiate them, still need a project-wide search. No behaviour changes, so a successful build plus a check that each player type still gets the matching panel is enough.